The two-column list row (left text plus a right-aligned detail, the one built from an item and an XML string) doesn't follow the same row contract as the other list rows such as the song rows. It stores its size in a field named `type`, keeps its strings in `text`/`detail`, and draws through `paintRow`. So a list that sizes and paints rows through the common base probably gets the wrong height and never draws this row's content. It should size, label and paint itself like every other row, with its current look and scrolling kept.

Today ListItem sets `type = 0x21` in both constructors. From how it is used, that value is really the row's pixel height. The two constructor strings go into `text` and `detail`. Drawing happens in `paintRow(Graphics, int, boolean)`. The selected branch scrolls `text` one pixel every other paint when its width exceeds `screenWidth - 55`, draws it at 11 or 26 plus the offset, then draws `detail` right-aligned at `screenWidth - 9`. The unselected branch draws at 10 or 25 and `screenWidth - 10`.

The other ListItem2 subclasses I'm aligning with, SongRowRenderer and SongItem, read `title`, and SongItem sets `height`. They override `paint(Graphics g, int y, boolean focused)`. That is probably the entry point the list calls. A row that only has `paintRow` and puts its height in `type` falls outside it. So I'll rename rather than add a forwarding `paint` that calls `paintRow`. Two names for one job would leave `type`/`text`/`detail` alongside `height`/`title`/`subtitle`, and callers could set the wrong ones. I'm assuming the base declares `height`, `title` and `subtitle`. I still need to confirm that `subtitle` exists on ListItem2 and that nothing else there still reads `type` as a real type code.

The drawing logic itself shouldn't change. The scrolling condition, clip intersections, colours, x offsets and `icon == null` handling all stay as they are; only the field names differ. The constructor keeps mapping `anItem` to the left string and `aXml` to the right one. The no-argument constructor still sets height 0x21 and leaves the strings to the base defaults. I need to search for callers that assign `.text`, `.detail` or `.type` on ListItem, or call `paintRow`. Those must move to the new names, or they'll either fail to compile or silently write the wrong field.

A test should check three things. A ListItem built with two strings reports height 0x21, title equal to the first argument and subtitle equal to the second. Painting through the base-class `paint` draws the title left and the subtitle right-aligned in both selected and unselected states. When selected, a title wider than `screenWidth - 55` still moves its offset only on even `paintCount` values.